The audio screens never bind to the audio cache service, so its connection callback never fires. The cache file is never selected or merged and no cache sync runs. Opening a screen should bring up the cache service and sync its cache while the screen is started.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection already exists. Its onServiceConnected selects "audio_cache.dat" and merges "Audio500603_cache.dat", but nothing ever binds with it, so that code is dead. The fix is to bind AudioCacheService in onStart and unbind it in onStop, so the binding follows the same start/stop lifetime as the receivers. Once connected, the callback should start a CacheSyncTask with its activity set to this screen. That way the sync runs only after the cache file has been selected and merged. Starting the task from onCreate or onStart would race the binding.

I bind unconditionally, unlike the player bind, which sits behind a check. So I also unbind unconditionally in onStop. The same edit belongs in the sibling screens, Audio500566, Audio500567 and Audio500601. For the test harness, the cache service has to be registered for bindService. The loop that runs started services must also skip the plain bind intent, which has no action, so it is not treated as a start. A test should open the screen with both services created, then check that the track list and controls render after the sync completes.